Several shared helpers in AppUtils are named for something other than what callers rely on them for. The token helper picks one of two values, "show" and "hide" calls toggle the keyboard, and a phone check is called an ID check. The names should match the behaviour so callers stop misreading them.

In this bottom sheet, userKey is built by passing currentUseract and TOUR_TOKEN to AppUtils.concatPath. From how the other screens use the result (for example, as a lookup key for findTouristByToken), it probably returns whichever value is non-empty rather than joining paths. Likewise, showView is called right after clearFocus and setCursorVisible(false) on the search action, so it must dismiss the soft keyboard. The same misleading names recur elsewhere: hideView actually opens the keyboard, isValidId guards phone numbers, and isNetworkAvailable guards the camera tap like a fast-click check.

I would rather rename these helpers than wrap them or change what they do, so every call site reads correctly. That means confirming each body first, then renaming to firstNonEmpty, hideKeyboard, showKeyboard, isValidPhone and isNotFastClick. Every caller across the activities and sheets has to move together. A test should pin down that firstNonEmpty prefers the first argument when it is non-empty and falls back to the second otherwise.